When a user taps a service type on the v2 dashboard, nothing yet decides where they go. A signed-in user who already has a location set should be taken straight to that service type's questions for their location. Anyone else, or anyone whose fetch fails, should first be sent to choose a location, with the service type remembered. Without this, the dashboard can't begin a service request.

The v2 dashboard already has view models for the main dashboard and promotions, built through factories backed by ServiceLocator repositories. ServiceTypeRepository covers the home data and promotions, but it has nothing for a service type's question set. So I add getQuestionSet(serviceTypeId, lng, lat) to the interface. The implementation delegates to apiService.getServiceQuestions through its own NetworkCall, and I pass null for the last argument. The new view model exposes two LiveData streams, one carrying the SubmitRequestInstructions and one carrying the service type id for the place picker. Its factory takes the dictionary repository, like the others, and gets the service type repository from ServiceLocator.

The branching goes in checkLoginForQuestionSet. If isLoginDataExist is false, or the stored location has no lat or lng, the id goes to the place picker and no request is made. Otherwise I observe the fetch. SUCCESS sends the data to the question-set stream, ERROR falls back to the place picker with the id, and LOADING does nothing. The test clears SharedPrefsUtils, taps id "12" and checks that the place-picker stream holds "12" and the question-set stream is null. That pins down the signed-out path, which needs no server response.